The deposit screen no longer matches the classes it depends on. The payment and UPI adapters, the selected-payment observer, the storage permission sets and the permission dialog listener have all been moved or renamed, so the screen does not build. On Android 12 and older there is a second problem: the storage rationale dialog's Allow button is wired to the wrong kind of object, so it probably fails instead of asking for permission. The screen should build against the current names, and Allow should request storage permission on every Android version. Selecting chips and the history layout should behave exactly as before.

DepositFragment imports PaymentAdapter, ManualPaymentAdapter and ManualDetailAdapter from an adapters package. It takes SelectedPaymentObserver from a bare repository package and reads StoragePermissions.legacyStoragePermissions and mediaStoragePermissions. Its rationale dialogs are built with PermissionClickListener. Those types now live under app.payment.adapters, app.repository and permission, and the adapters and the listener have different names. The permission arrays are storagePermissionsLegacy and mediaImagesPermissions, and the listener is permission.DialogClickListener. DepositProofFragment already uses the new permission names and the new listener, so this screen is the one that is out of step.

The legacy branch is a real bug, not just a rename. On Android 13 and later the Allow and Deny buttons get a PermissionRequester, but below TIRAMISU they get a z_2 taken from androidx.biometric. DialogClickListener's kind 2 casts its request to PermissionRequester and reads its weak reference to DepositFragment. A z_2 there would probably throw a ClassCastException when the user taps Allow, so older devices could never reach the system prompt from the rationale. I'll build a PermissionRequester in both branches and drop the z_2 import. Kind 2 calls i0(0, storagePermissionsLegacy) and kind 0 calls i0(1, mediaImagesPermissions). Those request codes line up with cases 0 and 1 in onRequestPermissionsResult, so the result handling stays as it is. Deny (kinds 1 and 3) does nothing and the dialog just closes.

I could keep the old class and field names alive as thin aliases, or teach the listener to accept z_2 as well. Both would leave two names for one thing and hide the mismatch, so I'd rather point the fragment at the current types directly. For the adapters, the fields the fragment sets change too. What was selectedPosition is expandedPosition, and previousPosition is lastExpandedPosition. The logic around them stays put. When the tapped chip differs from selectedPaymentPosition and a chip was already selected, the old position is stored and that row is redrawn through e(). Tapping the same chip again does not redraw it, but its sub-methods are still fetched. SelectedPaymentObserver in app.repository sets each sub-method's paymentMethods to the tapped method, which the screen uses to know which row to redraw.

The flexbox setup for the history list currently calls e1(0), f1(), g1(3) and d1(3), whose meaning is unclear at a glance. I'll switch to setFlexDirection(0), setJustifyContent(3) and setAlignItems(3) with the same values. The argument-less f1() becomes setFlexWrap(1). I believe that is what f1() did, but I still need to check it against the layout manager before relying on it. If it is wrong, the manual payment history would stop wrapping. The comment about setting these before attaching the manager still holds.

I also need to check the rest of the project. Anything else that used the old adapter fields or the old StoragePermissions names has to move too. The layout or adapter classes behind UpiDetailAdapter and ManualDepositAdapter should take the same constructor arguments (context, list, this listener) as the old ones.

For testing, I'll use a device below Android 13 with storage permission denied once. Tapping upload should show the rationale, and Allow should reach the system prompt with request code 0 rather than crash. On Android 13 and later, the same flow should use code 1 and the media images set. Then I'll tap two different payment chips and check that the first collapses. Tapping the same chip twice should not redraw it but should refetch its sub-methods. Last, I'll check that the manual history list still lays out and wraps as before.